The Kuaishou full-screen video adapter still relies on the older adcommon helpers for slot reporting, A/B settings and threading. Sibling adapters use different helper sets, so the same job is done several ways. In this adapter, bid-result handling and showing the ad run on background threads, while loading runs on the main thread. I want it on the same shared slot helper, A/B manager and task dispatch as the other Kuaishou adapters, with the post-bid and show work on the main thread. That keeps thread behaviour predictable and lets the old helpers go.

Today `QfqKsCustomerFullscreen` builds an `adcommon.AdWrapper` from the `AdSlot` in `load`, before posting `loadAd` to the main thread through `ThreadUtils.runOnMainThread`. `receiveBidResult` notifies the base class and then sends `handleBidResult` through `ThreadUtils.runAsync`. `showAd` also uses `runAsync` for `showFullScreenAd`. So the show path reaches the Kuaishou SDK from a background thread. Probably nothing guarantees that is allowed, since it starts playback and shows UI. The interstitial adapter has the same layout, and the other Kuaishou and Sigmob adapters each use yet another helper (`adhelper.AdTaskRunner`, `adutil.TaskRunner`, `JsBaseModule`).

I'm switching to `adutil.SlotHelper`, `adutil.AbTestManager` and `gdt.AdExecutor`, which the other adapters are moving to as well. Load, bid handling and show will all go through `AdExecutor.postToMain`. I keep the field name `adWrapper` and change only its type, so the rest of the class is untouched. That only works if `SlotHelper` offers the reporting calls this class makes on `AdWrapper`, and if `adutil.AbTestManager` matches the adcommon one. Both need a check.

The ordering has to stay the same. The wrapper is still created synchronously in `load`, so bid and show reports have it even if loading fails. `super.receiveBidResult` still runs on the caller's thread before the loss report is queued. The "runs asynchronously" remark stays accurate, but the class comment's mention of `AdWrapper` has to become `SlotHelper`. Moving `handleBidResult` onto the main thread means it must stay light, so I'll check it. A test should confirm three things: `showAd` and `receiveBidResult` work runs on the main looper, `load` sets the wrapper before returning, and the base class sees the bid result first. Any remaining adcommon users also need a look before those classes can be removed.